When an ad view is first put on screen, it starts loading its ad twice: once from initialization and again when it is attached to the window. This doubles the requests. The ad should load once on first display and reload only after the view has been detached and then re-attached.

Right now onAttachedToWindow always posts loadAdRunnable to the handler. Its comment says this restarts loads that onDetachedFromWindow cancelled. On the first attach nothing has been cancelled, though, and the new comment I'm writing assumes init has already posted its own load. So the first time the view appears, the runnable probably runs twice and fetches two ads. I need to know whether the view has been detached since it was last attached. A boolean field that onDetachedFromWindow sets to true, after it removes both callbacks, does that. onAttachedToWindow then posts only when the flag is set, and it clears the flag before posting. Removing the post from init instead would break views that load on first attach. Calling removeCallbacks before posting would not catch a load that is already running.

Edge cases: repeated detach and attach cycles should each produce exactly one repost. A view that is detached and never re-attached stays idle. I should check how loadOnDemand interacts with init's post. The tests should pin down three things: one load on the first attach, one reload after each detach followed by re-attach, and no load while the view is detached.